The course detail activity no longer builds against the classes it works with. The tab pager adapter, the catalog and detail fragments, the total-sales view and the coupon popup utility now expose their state and listeners differently. Some course fields are nullable, and some receivers now want mutable lists. One call site, the total-sales assignment, is not even valid Kotlin. The activity should compile again and behave exactly as before: tab titles refresh with the review count, fragments receive the course and purchase flag, and the leave-coupon popup still claims or closes.

Right now the activity talks to its collaborators in ways they no longer accept. It assigns `buyInfo` and `coursBean` as properties on the fragments, but those are now set through `setBuyInfo` and `setCoursBean`. It calls `setMTitles` on the pager adapter, but the adapter now has a plain `mTitles` property. `total_sale_view.data = course.total_sale, course.is_show_sale` is not valid Kotlin at all; the view takes two values through `setData`. On `CouponPopUtils`, the confirm and cancel listeners are registered with `setConfirmClickListener` and `setCancelListenerClickListener` taking trailing lambdas, not by assigning to fields.

There are also type mismatches. `course.is_free` is nullable, while `isFree` is not. I will default it to an empty string, the same pattern the code already uses for `is_reserved` with `"0"`. Whether an empty `isFree` leads to the paid path wherever it is compared still needs a look. `setImageData` now takes mutable lists, so I pass `content_params.toMutableList()` and `teacher_list.toMutableList()`. Those are copies, so if the detail fragment edits them, `courseBean` will not see the edits. I think that is acceptable because the activity only reads those lists.

I am keeping the behavior the comments describe. The catalog fragment still gets the purchase flag only when `isFirstGetDetail` holds, and later refreshes update `isBuy` locally without pushing it to the catalog. The tab titles are still rebuilt on every detail response before `notifyDataSetChanged`. The leave popup's confirm still sets `couponResType = TYPE_FROM_BTN_BUY` before calling `getCourseCoupon`, and cancel still calls `finish()`. The alternative is to change the collaborators back so the old property syntax compiles. I am not doing that, because other callers already use the new forms: the catalog outline callback calls `fragment.setBuyInfo(fragment.isBuy, list)`, and several pop call sites pass `toMutableList()` copies.

Other files need the same kind of adjustment. The single-sentence practice activity reads `bean` instead of `questionBean` and calls `getUndoSize()`. The lucky bag and combined-order pop calls wrap their lists in `toMutableList()`. The record-video closure defaults `videoId` to 0 and writes `isBuy`. I will bring those along so the module builds as a whole.

A test should check the following. A detail response with a null `is_free` does not crash and yields an empty `isFree`. The catalog fragment gets the flag on the first fetch but not on later refreshes. The detail fragment receives the course and both image lists. The total-sales view gets both values. After a refresh, the third tab title shows the new review count. On the leave-coupon popup, confirm requests the coupon with the buy-button type, and cancel closes the activity.